On the exercise-failed screen, the click listener methods `onSubjectClick` and `onCommentClick` are named after nothing they do. One reopens the exercise lists and the other starts the red crisis status screen. They should be named for these actions, so the screen's interface and its binding code read clearly.

In ExerciseFailedActivity, the ExerciseFailedListener interface declares onSettingsClick, onSubjectClick, onBackClick and onCommentClick. The anonymous implementation's onSubjectClick reads the intent and reopens the exercise lists, with CLEAR_TOP dropping the screens above them when there is a crisis. Otherwise it goes back to the previous exercise list. onCommentClick starts CrisisStatusRedActivity, which in effect means calling the therapist. The names look carried over from some other screen. I will rename them onOpenExercisesClick and onCallTherapistClick in the interface and in the implementation. The method bodies stay the same.

The generated ExerciseFailedBindingImpl has to follow. Its Primary, Secondary, Tertiary and Quaternary stub classes and cached fields become Settings, OpenExercises, Back and CallTherapist, so each stub's name matches the method it forwards to. The layout's listener expressions probably still refer to the old method names and need to be checked and updated, or data binding will fail to compile. Any other code that implements ExerciseFailedListener needs a look too. A test should pin down that each button calls the matching renamed method, especially that the call-therapist button opens CrisisStatusRedActivity.